Several theming and image-loading helpers in the base activity misbehave. The pull-to-refresh spinner does not show the app's primary color and ends up with meaningless, near-invisible colors. Loading an image with a thumbnail and a fallback can put the wrong image into the view, or show the default before the real image has had a chance to load. Tinting an EditText's selection handles never takes effect and quietly fails. I want the spinner in the primary color, images loaded in the order thumbnail, then URL, then default, and handles tinted with the primary color.

In `applySwipeRefreshLayout` the code converts `primaryColor` to HSV and passes `hsv[0].toInt()`, `hsv[1].toInt()` and `hsv[2].toInt()` to `setColorSchemeColors`. Those are hue, saturation and value, not ARGB ints. Saturation and value fall between 0 and 1, so they truncate to 0 or 1, and the hue becomes a small integer. All three are fully transparent colors. The method expects color ints, so I pass `primaryColor` directly. The HSV conversion then no longer feeds the call. I can remove it or leave it for now, since it does no harm.

The image chain has two problems. `urlRequest.error(...)` is given the result of `setImageDefault(defaultBackgroundId, isRounded, view)`, which probably starts its own load into `view` as soon as the chain is built. The thumbnail request's error is given `urlFallbackRequest.into(view)`, which is a Target and not a RequestBuilder, and it also starts the URL load right away. So the loads race for the same view instead of acting as fallbacks. I build the default as a plain `RequestBuilder` from `defaultBackgroundId`, with the same crossfade and the same `CenterCrop` / `RoundedCorners(30)` choice driven by `isRounded`. I pass that builder to `error()`, and I pass `urlFallbackRequest` to the thumbnail's `error()` without calling `into`. Reusing `setImageDefault` in that spot would keep the side effect, so an inline builder is the right shape.

The EditText handle tinting looks up `drawableFieldNames` with `editText.javaClass.getDeclaredField`. Those handle drawable fields belong to the `Editor` object, and `getDeclaredField` only searches the exact class, so this most likely throws. Even if it found the field, the next line casts a freshly set `ColorDrawable` to `GradientDrawable`, which would throw a ClassCastException. The surrounding catch swallows all of it, so the tinting silently does nothing. I resolve the field on `editor.javaClass` and drop the bogus set and cast. I keep the logic that reads the resource ID from `TextView` via `resFieldNames`, loads and tints `drawables2`, and then sets the tinted `drawables2[0]` on the editor in place of a flat `ColorDrawable`.

A test should check that the refresh layout receives exactly `primaryColor`. For image loading, it should check that with a failing thumbnail the URL image lands in the view, and that the default appears only when both earlier loads fail, with rounded corners when `isRounded` is set. For the handles, a device check should confirm they appear tinted and that no stack trace is printed from the catch block. This depends on the platform version, because reflective field names vary.